When the refer-and-earn page is recreated, for example on rotation, while the invite share sheet is open, the sheet breaks and loses the app link it was opened with. The sheet should come back after recreation and still send invites with the same link.

Today ReferralShareDialogFragment has only a constructor that takes appUrl, and it keeps the value in the mAppUrl field. When the framework recreates a fragment it uses a no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, mAppUrl would be null, and the share intents built in initViews would carry no link. The fix is to put the url into the fragment's arguments Bundle in the existing constructor, because the framework keeps that Bundle across recreation. I also add a public empty constructor with a comment on why it exists. In onViewCreated I read mAppUrl back from getArguments() before initViews runs, right after the SharedPreferencesManager is set up, since initViews builds the intents from it.

The test should open ReferAndEarnInfoActivity, tap invite, recreate the activity, and find the sheet again. Then it taps the Google share option and checks that the invite intent's deep link equals the fallback Play Store url used when Branch gives none. Callers that pass appUrl keep working unchanged.